The test harness can only start the app with the plain launcher Intent, so there is no way to test what happens when the app is opened with an ID and PW already in the starting Intent. Main reads those and should log in by itself. The harness should be able to launch with extras of our choosing. Tests should also be able to wait for the login screen's answer to a login that is already under way without typing and clicking themselves. Existing tests that call the plain launch must keep working unchanged.

Right now AppHarness.launch() resets the statics, builds and binds SrDataService, and fetches the package's launch Intent. It then sets up whatever activity that Intent names. The Intent carries nothing extra, so the path where Main picks up ID and PW from its starting Intent is never exercised. The login helper fills edit_id and edit_pw and clicks login_btn_ok. After that it waits up to 15000 ms for the activity to finish or for the button to be enabled again, and then works out the result code. When Main starts the login itself, nothing needs clicking, so tests need only that waiting half.

I'll add an overload, launch(Bundle extras), that puts the extras onto the launch Intent before building the activity. The no-argument launch() will just call it with null, and a null check skips putExtras, so every current caller behaves exactly as before. I'm passing a Bundle rather than separate id and pw arguments because it keeps the harness ignorant of which keys Main reads; the test chooses "ID" and "PW". I'll split login() so its tail becomes loginResult(), which looks up loginActivity() itself. login() ends by returning loginResult(), so its behaviour is unchanged.

The new test launches with ID s100 and PW 1111. It should check that edit_id on the login screen shows s100, that loginResult() returns LA_RCODE_SUC, and that the main title ends with the store name. That pins down both that the extras reach the screen and that the login finishes without a click.